The `equals` implementations in `KeyPackageDTO` and the related model classes compare their fields through a local `Objects2` helper. Field comparisons in these classes should use Kotlin's standard null-tolerant equality intrinsic everywhere, so the data classes behave consistently and depend on one shared equality routine.

Right now `KeyPackageDTO.equals` checks that the argument is a `KeyPackageDTO`. It then compares `clientId`, `domain`, `keyPackage`, `keyPackageRef` and `userId` through `Objects2.equal`, returning false on the first mismatch and true otherwise. Sibling classes do the same thing, and `CallActiveSpeaker` even calls it `Objects2.areEqual`, so the helper is spelled inconsistently across the codebase. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard null-tolerant comparison for this. It treats two nulls as equal, and otherwise it calls `equals` on the first argument.

I'm keeping the structure exactly as it is: same fields, same order, same short-circuit. Only the call site changes, plus the import, so behaviour should be unchanged as long as `Objects2.equal` has the same null semantics. That is worth confirming. The same swap is needed in the other model classes and in `SwitchedAction2`. I'll also look for any remaining `Objects2` references before deciding its fate. A test should check that equal instances compare equal, that a difference in any single field breaks equality, and that fields which are null on both sides still compare equal.